Two test classes each write their own copy of the code that builds an entry's .atf zip file as a fixture. The copies are nearly the same and can drift apart. Tests should share a single definition of the entry file format, kept in the test host.

EntryThumbnailTest.entry and EntriesActivityTest.entry each build a fixture file the same way. They get the name from naming.EntryFileNames.fileFor, open a ZipOutputStream, write a "main" part containing "ATF 1.0\n<length>\n<text>\n" in UTF-8, and return the file or an Entry wrapping it. Beyond the thumbnail test using a fixed date and "work" tag, the other difference is that it skips the "main" part when text is null, so it can produce an entry with no body. The activity test has no such branch. I want one helper in AppHost, which both tests already use for startup. It should keep the null-text branch so that the thumbnail case still works, and its comment should state the format.

EntryThumbnailTest then wraps the helper's file in an Entry. EntriesActivityTest drops its static entry method and calls AppHost.entryFile directly, so both classes lose their FileOutputStream and zip imports. Other tests may carry similar copies and need a look. No test should change behaviour. Both the null-text and the normal entry cases should still pass.